Tapping a tile in the "other" channels grid can launch a channel other than the one on the tile. This probably happens once the grid's contents no longer line up with the list the tap handler reads from, for example after filtering or when rows are reused. The tap should always route by the source and URL of the channel that tile displays. That means the Filmon screen, one of the three dailymotion players, or the web view, all with the right URL. The same fix is wanted in the sibling grid adapters that share this pattern.

The click handler in `GridAdapterOther` picks its destination by calling `allChannels.get(position)` again for every check and every value it needs. It reads the source, compares it case-sensitively against "filmon" and "dailymotion", and falls back to `WebViewActivity` for anything else. For dailymotion it tests the URL for "Manifest.mpd" before ".mp4", picking `ExoplayerDashNew`, `ExoplayerMp4New` or `ExoPlayerNew`. Each branch then reads the URL once more to build the intent.

I think the wrong-channel launches come from that indexing. `position` is the row's index at the time the listener was made. `allChannels` is a list field that may not match what the row actually shows, probably because filtering builds a separate list or because recycled rows keep an old index. Any mismatch sends the tap to whatever sits at that index in `allChannels`. Fetching the element many times also means the checks and the extras only agree as long as that list stays put during the click.

The handler already has `item`, which I take to be the channel this row is bound to. I will read the source and URL from it everywhere. I could instead keep the index and make it point into the right list, or fetch the position again at click time. Both still depend on keeping list and index in sync, and that sync is the thing that breaks. Reading the bound object makes the tap follow what is drawn on the tile. I still need to check how `item` gets its value, so it really is this row's element and not something taken from the same stale index.

Everything else stays as it is. The source match remains case-sensitive, and a dailymotion URL with both markers still opens the DASH player. Filmon still gets the plain URL plus `originalList` under "filmon_list_origional". The dailymotion players still get "other_list_origional", and their flags still depend on `adsPreferences.getFourthLocation()` matching "noad" ignoring case. The web view branch sends no list. A null source, or a null URL on the dailymotion path, would throw exactly as it does today. Only where the channel is read from changes.

`GridAdapterOtherActivity` and `GridAdapterPlayerOther` index `allChannels` or `links` by position in the same way. They need the same fix, using `item` and `channelOtherLink`. `GridAdapterPlayerIndividual` needs it too, with `individuallink`. The other adapters that change alongside this one still need a look for the same pattern. A test should fill the adapter, then change or filter the list so a tile's index no longer matches its channel. Tapping that tile should produce an intent for the tile's channel, with the right target activity and "url"/"source" extras. It should also keep the priority of "Manifest.mpd" over ".mp4" and check that "Filmon" with a capital letter still goes to the web view.